In the live ride auto-match view, turning the auto-match switch off still restarts auto matching, which is the opposite of what the user asked for. Restarting auto match repeatedly, from toggles or reloads, can also leave older refresh timers running beside the new ones, so refreshes pile up and an earlier timeout can still fire. Switching off should not start anything. Each start should leave exactly one refresh schedule running, and a timeout only when the start did not come from the toggle.

Today the checked-change listener on toggleSwitchEnabled calls updateAutoMatchUi(isChecked) and then startAutoMatch(true) on every toggle, on or off. The doc comment says startAutoMatch decides from the stored preference, so a toggle to off probably still runs the start path. The fix is to call startAutoMatch(true) only when isChecked is true. updateAutoMatchUi still runs in both directions, and the autoMatchRl click keeps calling startAutoMatch(false). I am gating this in the listener rather than adding more logic inside startAutoMatch, because that method also serves the click and reload paths and already reads the preference.

The second problem is in the repeating branch, the one that resets FromRideCreation. It always creates a new refreshTimer and a new timeoutTimer, and it never cancels the ones from an earlier call. Each toggle or click therefore adds another AutoMatchRefreshTask running every 3000 ms, and a stale ActivityTimerTask can still fire at 10000 ms. Also, a toggle start creates timeoutTimer but never schedules anything on it. Before creating new timers I will cancel any existing refreshTimer and timeoutTimer and set timeoutTimer to null. I will then create timeoutTimer only inside the !toggleButtonClicked branch, so after a toggle start the field is null, not an unused timer. Any other code that reads timeoutTimer should still be checked to make sure it handles null.

Tests should check these cases. Toggling off must not start any refresh task. Two back-to-back starts must leave only one refresh task running. A toggle start must refresh at once and schedule no timeout. A non-toggle start must first refresh after 3000 ms, with the timeout at 10000 ms.